The progress listener behind each issue tile still implements the old download callback set and the old analytics call, so it no longer fits the reworked download task listener, which now reports download and unzip as separate phases with their own progress, cancel, failure and completion events. It needs to follow the new contract. The tile should reset to "installing 0%" when unpacking starts and send the ready-for-reading hit when the issue becomes readable.

Today `DownloadProgressListener` overrides `onReadyForReading`, `onInstallStarted`, `onInstallProgress`, `onInstallCompleted`, `onDownloadStopped` and a single `onFailed`. It sends analytics through `sendHit`. The interface now splits the lifecycle into a download phase and an unzip phase, so those overrides no longer match it. The rename is not one-to-one. There is no separate "install started" event any more: finishing the download is what starts the unpacking. The sibling `IssueDownloadListener` likewise sets `INSTALLING` in `onDownloadCompleted`. So the reset of the progress bar to 0 and the "installing 0%" text move into `onDownloadCompleted`. The readable moment becomes `onUnzipCompleted`, which fires `fireHitDownloadReadyForReading`, the same call `ProgressiveDownloadListener` uses. Unzip progress keeps the existing percentage math. `onDownloadCanceled`, `onUnzipCanceled`, `onUnzipFailed` and `onDownloadFailed` stay empty, as the old stop, complete and fail hooks were.

One edge: on unzip completion `IssueDownloadListener` now defers `cancelDownload` to the main looper, so other listeners can still look the issue up. This listener does not do that lookup, though. A test should check that download completion resets the tile to 0% with the installing label, that unzip progress maps installed/total to the bar, and that exactly one ready-for-reading hit is sent with the issue's product id on unzip completion.